On the pension allowance list, a failed load-more, whether a network error or an unsuccessful response, still advances the page counter. The next scroll then skips that page, so its items never appear. A failed load-more should retry the same page instead.

Right now `getLoadMoreData` increments `pageNum` before it builds the params and sends the request. Neither the non-successful branch of `onResponse` nor `onFailure` touches `pageNum` again; they only pass null to `backLoadMoreData`, and `onFailure` also logs and shows a toast. So after any failure the counter already points one page further on, and the page that failed is lost for good. The comment above the increment even describes this behaviour.

I'll keep the increment where it is and decrement `pageNum` in both failure paths, before calling `backLoadMoreData(null)`. Moving the increment into the success branch would also work, but that changes which page number goes into the params. Rolling back on failure is the smaller change. The comment needs rewriting to match. A test should fail a load-more, then check that the next request asks for the same page number as the one that failed.